The session store only persists its data the first time. Once the storage directory exists, every later save is silently skipped, so language settings, keys and other session values revert to stale data after a restart. Saving should work whenever the directory is present or can be created, and should still skip quietly when the directory cannot be written. The same class also still uses the old names for the shared string helpers and the worker launcher, which are being renamed across the project, so it needs to follow suit to keep compiling.

In saveData, SessionStore checks that storageDir is not blank and then guards the write with "!saveDir.exists() && saveDir.mkdirs()". That condition is only true on the very first save, when the directory is missing and mkdirs succeeds. On every later call the directory exists, so the whole block is skipped and nothing is written. loadData then keeps returning whatever was saved the first time, which explains session values that never update. The comment above the check even describes this "only when it did not exist yet" behaviour, so it reads as deliberate, but it defeats the purpose of saving.

The fix I want is "saveDir.exists() || saveDir.mkdirs()". Short-circuiting means mkdirs only runs when it is needed, and a directory that exists or has just been created both reach the existing canWrite check. That check still returns early for an unwritable directory. A blank storageDir still skips everything, and a failed mkdirs on a missing directory still skips quietly. I'm not removing the directory check completely, because writing into a path that cannot be created would only fail later in the stream code. I'll update the comment to match the new condition.

The rest is mechanical. The string helpers move from ChatMessageUtils to StringUtils. isBlank is used in loadData and saveData, and equalsNonNull in the language check. ElvaLauncher becomes DeepLinkRouter for the startWorker call that sends the ReadRequest when the chat timestamp changes. Those calls keep the same signatures, so behaviour there should be unchanged. Other callers across the project are being renamed together. A test should save, change a value, save again, and confirm that loadData returns the second value. It should also confirm that an existing but unwritable directory leads to no write and no exception.